In the permissions page of the wizard, tasks unticked on the top node or on first-level child nodes are still granted. On reload they read back as ticked, so users cannot withdraw those permissions. Only the tasks actually ticked should be kept.

When the branch that calls clearPrivilegeIds is not taken, the code calls addPrivilegeIds. It adds every entry id returned by getEntryIds for the admin object type of userRooNode, and for the type of each first-level child. The old comment says this is meant to add those nodes "no matter what". The walk that follows presumably adds the ticked tasks. Because the full set is already in doc, an unticked task there is never dropped.

I plan to call removePrivilegeIds on those same type-wide id sets instead, so the walk puts back only the ticked ones. Simply skipping the add would leave stale ids already held in doc. I still need to confirm two things: that the walk really visits the top and first-level nodes, and how a type shared with deeper nodes behaves. A test should untick one task on the top node and one on a first-level node, save, and reload. Those two should come back unticked, while the ticked tasks stay.